In ActionLambda, the disposable-effect branches (kinds 15 and 25) cast their first argument to the opaque type Z.I_2. This hides what the lambda receives and makes the code hard to read and check. These branches should name the real Compose disposable-effect scope type, matching the sibling branches in ActionLambdaRest.

In kinds 15 and 25, p1 is cast to Z.I_2 and then never used again. Kind 15 registers an SMS consent receiver for the SMS_RETRIEVED intent filter. Kind 25 takes the Activity from a View's context. Both are bodies of a DisposableEffect, so the receiver they are handed is really androidx.compose.runtime.DisposableEffectScope. Z.I_2 is an unclear alias that says nothing about this. ActionLambdaRest has the same casts in kind 10 and in the else fallback, and they are being moved to DisposableEffectScope too. I want both files to agree, and other callers that build these lambdas probably need a look as well.

I am keeping the cast itself rather than removing it. It documents the expected argument, and it fails fast if the dispatch passes something else. I only change the type and add the import. The runtime behaviour stays the same only if Z.I_2 is the same type as DisposableEffectScope at runtime, and I still need to confirm that. A test should check that kinds 15 and 25, given a real DisposableEffectScope, still return their cleanup without a ClassCastException.